JSON parsing in the response handlers reads a public `type` field from type-token objects. The app is moving from its own type-reference helper to Gson's `TypeToken`, which exposes the type only through `getType()`. Every parsing call needs to build and behave exactly as before.

Right now `convert` parses the body into `listener.fragment.responseMap` using `new JsonMapTypeToken().type`. It then serialises one entry back to JSON and parses it into `pageItems` with `new JsonListOfMapsTypeToken().type`. `TranslationActivity` is switching from `typeref.TypeReference` to Gson's `TypeToken`, and that class has no public `type` field, only `getType()`. The token subclasses used here (`JsonMapTypeToken`, `JsonListOfMapsTypeToken`) probably extend that base too, so the field access stops compiling. Calling `getType()` returns the same captured generic type. I could keep the field by adding a shim, but calling the standard accessor is simpler and matches the other callers.

The same change is needed in `SearchResultCallback`, `IconSearchActivity`, `RubbishActivity` and `NewsActivity`. The token subclass declarations also need a look, to confirm what they extend. The parsing, the transition and `items.addAll` stay the same. A test should feed in a sample body and check that `pageItems` comes back as a list of maps with the expected contents.